The home screen's pager has no tabs at the moment, so opening the app shows nothing to browse. The short-drama feed should be the first tab, labelled "短剧", so users can scroll dramas and tap one to open its detail page.

Right now initView in HomeActivity sets up the view pager with a FragmentPagerAdapter over the titles and pages lists. Nothing fills those lists before the adapter is built, so the pager is empty. setOffscreenPageLimit already uses Math.max(1, pages.size()), but that only keeps the limit at least 1 rather than giving the user a screen. The fix is to push a title and a fragment into both lists before the offscreen limit and the adapter are set. Order matters because the adapter reads the lists. The fragment wraps the drama SDK's home widget and starts DramaDetailActivity when a drama is tapped.

I am keeping the existing adapter and list pair instead of embedding the feed directly in the activity, so more tabs can be added later in the same way. titles and pages must stay the same length, since the adapter probably indexes both by position. A test should check that the pager has one page titled "短剧" and that the page is a HomeFragment.